Every call to CountClickManager's doPostNewClickCount across the fuel card, peccancy and car wash screens passes a bare 1 as the last argument. Nothing at the call site says what that number means, so a reader cannot tell which source the click is tagged with. It is also easy to pass the wrong value by mistake. The call sites should state the click source by name so the intent is readable and kept the same everywhere. The value sent for each event must not change.

In this activity, doPostNewClickCount is called four times. One call is in the general event handler that also fires MobclickAgent.onEvent. One is in the icon grid branch that builds names like "JY_ZSY_ICON_0" plus one more than the position. The other two are in the back listener and the recharge-record listener. Each call passes null for params and the literal 1 as the final argument. The same literal shows up in the peccancy, car wash and other fuel card classes. That trailing int is probably a source or channel marker that tells the click manager where the click came from, but the literal 1 hides this.

I'll have CountClickManager expose a named constant, FROM_OTHER, and pass that at every call site. I won't add a wrapper method or overload that fills in the default. An overload would leave two ways to make the same call, and it would hide the source argument from anyone reading the code. A named constant keeps each call explicit and changes nothing at the call sites except the argument. FROM_OTHER must equal 1 so the data posted does not change. I still need to check how doPostNewClickCount reads this argument and whether other literal values exist that also deserve names.

Every caller has to change together, including the fuel card pager adapter, the activation screens, the peccancy screens and the car wash screens. Otherwise the literal and the constant will sit side by side. A small test should assert that FROM_OTHER is 1 and that a click posted through one of these paths still carries the same source value as before.